The generated binding classes give the shared title bar and several base bindings numbered names like TitleBarBinding3 and RefreshListBinding2. These say nothing about which layout they come from, so it is hard to follow the code or match a class to its XML. The bindings for the AI wrong-topic screen and the other screens that include the title bar should use names based on their layouts. Nothing they do at runtime should change.

AiWrongTopicBinding extends the abstract RefreshListBinding2. It passes the constructor a local field count of 2 and these slots: a title TextView, an empty ImageView and TextView, the included title bar as TitleBarBinding3 in slot 1, a ViewStubBinding in slot 2, a RefreshLayout and a RecyclerView. onFieldChange sends local field 0 to onTitleBarChanged and local field 1 to onNetStatusChanged. The title bar is typed as TitleBarBinding3 at every point: the constructor cast, the onFieldChange cast and the parameter of onTitleBarChanged. The problem is only about names. The numbered class names do not show which layout each binding belongs to.

The plan is to rename the types after their layouts. TitleBarBinding3 becomes IncludeTitleBarBinding and RefreshListBinding2 becomes ActivityAi2MyBinding. In this file I change the superclass, the three TitleBarBinding3 references, and the constructor comment that names the type of local field 0. Slot indexes, the field count of 2 and the dirty-flag handling stay the same. I rename rather than add aliases or keep the old names side by side, because generated bindings are referred to by type everywhere, and one consistent name is simpler.

The rename reaches further than this file. The base class declares the public field titleBarBinding and its constructor parameter with the old type, so both need the new one. Every other binding that includes the title bar also casts bindings[1] and types its onTitleBarChanged (in ApplyClassBinding, onChangeTitleBarBinding) with it. That covers ClassJoinBinding, ApplyClassBinding, PasswordFormBindingImpl and ExerciseListBindingImpl. The AI course binding and its base take layout-based names too. Any Activity or Fragment that refers to the old class names probably needs updating as well. The check that matters is a clean build with no TitleBarBinding3 or RefreshListBinding2 left anywhere. On screen, the wrong-topic list should still inflate, show its title, and react to title bar changes exactly as before.